The long-press listener is hard to read because nearly every field access carries an explicit cast. Examples are the comment view holder's container, the vote comment view's g view, the feed adapter taken from the callback, the player view holder, and each Post taken out of the adapter's posts list. These casts add noise and hide what the code actually does.

Related listeners and holders are getting the same cleanup, and this one should match them. Long-press behaviour must not change at all.

Today the long-click handler casts at every step. In the comment branches it casts holder.binding.content to CommentItemViews and then casts container or g to ConstraintLayout, only to call performLongClick. In the feed branch it casts handler.target to PostFeedAdapter and handler.holder to PlayerViewHolder. It also casts each posts.get(position) result to Post. The types involved probably already declare these fields with the right static types: a typed content binding, a generic posts list, and typed target and holder fields on AdapterCallback. That would make the casts redundant, and the sibling listeners are dropping the same casts on posts.get. I still need to check those declarations before removing each cast, because a cast can only go where the compiler already knows the type. Where a field really is declared as Object, removing the cast would break the build.

I am keeping the casts on target to CommentViewHolder and VoteCommentViewHolder, and the one on listener to AdapterCallback. Those narrow a general reference based on the type switch, so they are not redundant. Nothing else moves. The position < 0 early return, the signed-out redirect to sign-in, setLikeTouchType(2), the hint text and showExpressions all stay exactly as they are. I am not changing the logic, renaming anything or restructuring the switch, so the change stays easy to review.

Since behaviour is meant to be identical, the main check is that the code still compiles with no unchecked or raw-type warnings. A useful test would long-press a feed row and confirm that signed-out users are sent to sign-in. It should also confirm that signed-in users get like touch type 2 and the expression panel, and that a row with no position does nothing beyond logging Postlist_expression_show.